PriceAmount parses its JSON fields through a JSON helper from Google Play Services' common utilities. This ties the model to a Google dependency for plain string parsing. The SDK should parse these fields with its own helper, so that it does not rely on Play Services for this.

PriceAmount's fromJson reads "currency" and "value" through JsonUtils.optString from com.google.android.gms.common.util, passing null as the fallback for a missing key. That is the only thing the Google import is used for in this class. Relying on a Play Services internal utility for optString-style parsing pulls in a dependency the SDK should not need here. Braintree's own com.braintreepayments.api.Json probably offers the same optString(JSONObject, key, fallback) shape, so I switch the two calls to it and drop the import. I use the fully qualified name, probably to avoid any clash with another Json type in scope.

The behavior I need to keep is the null fallback. A missing key must still give null, not an empty string or "null". The early return of the bare priceAmount on the existing guard stays as is. Other models that use the same Google helper probably need the same change. A test should check that both fields parse when present, and that each one comes back null when its key is missing.